The skill task rank child fragment no longer compiles against the current shared classes. The refresh handler is now a class rather than an interface, and the skill task activity's rank list is only reachable through a getter. The fragment needs to build again without any change in behaviour.

At present the fragment sets up its PtrClassicFrameLayout with mode NONE. It assigns an anonymous PtrRefreshHandler written in interface form, with no constructor call, and its onRefreshBegin calls fetchData. When a replicate entry arrives and mActivity is an HnSkillTaskActivity, the fragment adds it through the Kotlin property rankUsers and then calls showMyRank. Both forms now fail. PtrRefreshHandler has probably become an abstract class, so the Kotlin object expression has to invoke its constructor. HnSkillTaskActivity probably exposes the list only through a Java-style getter, so the fragment calls getRankUsers() directly.

I am not redesigning the handler or wrapping the activity access, because other call sites across the project are being aligned in the same way, and this keeps the fix mechanical. Refresh still starts only from code, and the null branch is untouched. The main check is that the module compiles. A test, if any, should confirm that a programmatic refresh still reaches fetchData and that the replicate lands in the activity's rank list.